In the face-recognize SDK, the activities and views get their drawable IDs from a holder class called DrawableRes2. Color IDs come from a similar class called ColorRes2. These names say nothing about what the classes hold or which module owns them. The numeric suffix also suggests that other versions exist. The same naming problem shows up elsewhere in the codebase, for example ColorResources3 and Predicate2. We want these holders to have descriptive, module-scoped names so readers can tell at a glance where a resource ID comes from. Behaviour must not change: every screen shows the same icons, backgrounds and colors as before.

The liveness recognition activity uses drawable IDs from DrawableRes2 in three places: the close icon on the action bar, the rounded tip background behind poseTipText, and the fallback robot failure logo used when the exception page has no configured logo URL. These are plain references to integer constants. The only problem is the holder's name, which is vague and carries an unexplained suffix. Nothing in the code is broken.

I'm renaming the holder to a name scoped to the face-recognize package rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the confusion would stay. The constant names themselves, such as dxm_ic_close_normal, dxm_shape_rounded_rect_tip and dxm_ic_robot_verify_failure, follow the resource file names, so they stay as they are. Only the class qualifier and the import change.

The other users have to move at the same time, or they won't compile. Those include the guide activity, the record-video guide/result activity, the exception activity, and DXMFaceScanView. The scan view also reads a color from ColorRes2, so that holder gets the same kind of rename. I'll then search the project for any remaining DrawableRes2 or ColorRes2 references, including the holder class definitions themselves. Unrelated holders elsewhere, such as the newhome ones, are being renamed as well, but that is separate from this activity. Still, a full build has to pass.

A test doesn't need much. The project has to compile with no leftover references to the old names. A screen check, or an instrumentation assertion if one exists, should confirm that the action bar close icon, the tip background and the failure logo resolve to the same resources as before. That matters most for the branch where the exception page logo is empty and the local drawable is used.